Many activities that read server replies check for success by comparing the response code to a bare literal 200. If the success rule ever needs to change, every copy has to be found and edited by hand. The success check should be defined once, in a single shared place, and used everywhere.

Right now InformationChangeActivity handles the member-update reply by testing memberBaseModel.code == 200. On that code it toasts the info and finishes; on any other code it shows the message and keeps the input. Many other activities repeat the same literal: EditContactsNoteActivity, EssentialInformationActivity, ChangePasswordActivity, and both WorkInformationActivity classes, which check job, OSS, member, user-info and tips replies. Nothing ties these comparisons together, so a typo or a change in the server's success code would go unnoticed in some screens.

I'll name the value HTTP_SUCCESS in the existing Constant class in the http package and import it in each activity. The check stays a plain integer equality, not a helper method on BaseModel, because BaseListModel is compared the same way and may not share a parent with BaseModel. That still needs checking. Behaviour must stay identical, so the constant has to equal 200. A test should pin HTTP_SUCCESS to 200. It should also confirm that only that code finishes InformationChangeActivity, and that other codes leave it open. Further call sites probably remain and need the same edit.